The sidebar links parser doesn't build against the project's RxJava setup or the application's current way of exposing its shared instance. It should compile again and keep the same parsing behaviour, including treating blank input as "no links," so sidebar configuration loads.

Today `SidebarLinksParser` implements a supertype imported as `b.b.d.g`. That package name is unclear and probably doesn't resolve. The parser also reaches Gson through `AllPointRewardsApplication.getInstance()`. Its `apply` contract looks like RxJava's `Function`, so I'll import `io.reactivex.functions.Function` under the alias `g`. That leaves the object declaration `g<String, Option<SidebarLinks>>` and its `override fun apply` untouched. Spelling out `Function` in the declaration would also work, but the alias keeps this in line with `SupportedPosConfigParser`, which needs the same treatment. I'll also switch to `AllPointRewardsApplication.instance`. The application probably exposes this as a Kotlin property now, and I still need to check that it does.

The behaviour must stay exactly as documented. Input that `isNotBlank()` goes to `gson.fromJson` and is wrapped in `Option`. Empty or whitespace-only input returns `Option.none()` and never reaches Gson. Tests should cover three cases: empty input, whitespace-only input, and valid JSON that yields a populated `Option<SidebarLinks>`.